In the list of items that have been put up successfully, rows sometimes show stale details while scrolling. An item still under review can show the gray status color of a passed item. Its reason area can stay hidden because a recycled row hid it. An item with no specs or no category can show another product's "规格：" or "分类：" line. Each row should show only its own item's data, however the views get reused, so that users are not misled about an item's review state or attributes.

The binding method in UpSuccessListAdapter sets state only in some branches. For status 1 it sets the text and applies primaryGrayColor to tvCheckStatus. For status 0 it sets the text but leaves the color alone, so a reused holder keeps the gray. The specification and category lines are written only when the specs or category name is present. With no else branch, an empty item keeps the previous item's text. rlViewReason is probably hidden in one of the status branches I haven't traced in full, and nothing makes it visible again. These are all classic RecyclerView recycling leaks.

The fix is to make each bind fully deterministic. For the color, I don't want to hardcode a resource for the "checking" state, because the layout's own text color is the intended default. So I capture tvCheckStatus.getTextColors() the first time a holder is bound and store it as a ColorStateList on the ViewHolder. At that point the view still has its inflated color. A ColorStateList also keeps any state-based colors, which an int would lose. I set rlViewReason visible before the status branches, so any branch that hides it still can. I clear the two detail lines in new else branches. I should check that the remaining status branches each set their own color, or they inherit whatever was there before.

A test should bind a status-1 item and then a status-0 item to the same holder. It should assert that the status color returns to the layout default, that the reason layout is visible, and that the specification and category texts are empty for an item that lacks them.